When Contabilidade reports a refund (devolução de crédito) as paid, the refund is applied to its payments without regard to what another refund has taken meanwhile. If a refund covers two payments and one of them has since been refunded by a separate, confirmed refund, that payment's balance no longer covers it. The return should then be recorded as an integration error, and none of the refund's payments should be marked as refunded, not even the one that still has balance. Otherwise a partial refund is booked and the payment balances no longer match what was actually returned.

The path I care about starts with a message on T5.CTB.RESTITUICAO, an UPDATED event carrying a refund id and situacao DEVOLVIDA. The existing test just above covers the opposite case: a refund rejected by Contabilidade ends in ERRO_INTEGRACAO with the creditor's message stored in mensagemerrointegracao. I still need to check how the handler applies a DEVOLVIDA return. It probably walks the refund's items and raises valordevolvido on each payment's tribpagamentodebito rows. Nothing I know of rechecks each payment's remaining balance at that point, and I can't yet tell whether a failure partway through leaves earlier items applied.

The problem comes from the time between creating a refund and Contabilidade confirming it. Two refunds can list the same payment. If the second one is confirmed locally first, it uses up that payment's balance, and the return for the first refund then arrives for a payment that can no longer give it. The handler has to treat this as an error in the return, not as something to apply. It also has to be all-or-nothing: if one item fails, no item of that refund is booked.

So I want the return processing to check every item against its payment's current balance before it writes anything. If any item fails, the refund's statusintegracao becomes ERRO_RETORNO and no payment is touched. I could instead apply items one by one and rely on the transaction rolling back when one fails. But if the status update shares that transaction, it rolls back too, and the refund sits with no error recorded. Checking first and then either applying everything or recording the error keeps both outcomes clear. ERRO_RETORNO is kept apart from ERRO_INTEGRACAO because here Contabilidade accepted the refund and the failure is on our side.

The test I'm writing builds the race for real. In tenant A, a manual debt on a TXRST dívida gets two parcels of 25. Each parcel is paid with its own boleto in a manual payment lot on a day I open for it. I take each payment's refund item from the by-pagamento endpoint. I make sure the FISCAL user and deduction type 3 exist, then create the motive and two refunds: one with both items, and one with only the second item. I confirm the second refund via confirmar-devolucao. Then I send DEVOLVIDA for the first refund and wait for its status to reach ERRO_RETORNO.

The assertion that matters for atomicity is on the first payment, the one that still had balance. Every valordevolvido on its tribpagamentodebito rows must still be zero, which is why the test needs java.math.BigDecimal. One weakness is that allMatch also passes on an empty list. The join through tribpagamentobloqueto on pagamento must therefore really return rows for that payment, and I should check that the item's pagamento key is the one the table holds. The query also filters only by pagamento, not by entidade or exercício, so another payment of this tenant under that number would also be matched, and I should keep that in mind.

Beyond the handler, the refund needs somewhere to record ERRO_RETORNO. I need to check whether the status column and its enum already allow that value, and whether a message is stored as it is for ERRO_INTEGRACAO. The second refund's confirmation must stay untouched. Its payment should keep the refunded amount, but this test doesn't assert that.